Game-state checks in ExtHelp compare XStat.x_stat.iXStat against bare numbers like 2000, 3130 and 3340. The magic numbers are hard to read and easy to get wrong. The checks should use the named state constants that the rest of the codebase uses, with no change in behaviour.

Today the queued-tip check only proceeds when iXStat equals 2000 or 3130. PreviousHelp returns unless iXStat is 3340. Nothing says that 2000 is the main in-game state, that 3130 is the goods frame, or that 3340 is this help view itself. The same bare values appear elsewhere: MyGoods.Open pushes 3130, and main compares against 2000. So a typo or a renumbering in one place would silently break the match.

I'm switching to XStat's named constants, GS_GAMEING, GS_MYGOODSFRAME and GS_EXTHELP, the same ones the other callers are moving to. I'm not introducing local constants in ExtHelp, because the state ids belong to XStat and duplicating them would bring the drift problem back. The spelling GS_GAMEING is odd, but other callers use it, so I'll leave it as is.

Before relying on this, I need to confirm that each constant's value matches the number it replaces. If the values match, the comparisons are identical and behaviour is unchanged. A test should pin down that a tip is shown only in the game and goods-frame states, and that PreviousHelp acts only while the help state is current.